The episode screen's context-menu handler matches menu ids against bare numbers 11 through 19, while the menu itself is built from named CMD_ constants. Only a comment ties the two together and says they must stay equal, so renumbering a command would quietly break its menu action. The player-controls stub setup also passes a bare -1 as the inflated id, with a comment explaining it means "no id". I want both places to name what they mean, so each menu command and the stub setup can be read and changed safely. Behaviour must stay exactly the same.

Right now the item-selection handler switches on item.getItemId() with case labels 11 to 19. The comment above them says these are the literal values of the CMD_ constants added in onCreateContextMenu, and that the two sets must stay equal. The compiler does not enforce that link, so it is fragile. Separately, the toolbar stub setup calls setInflatedId(-1) and carries a two-line comment explaining that -1 is View.NO_ID, so the inflated root keeps the id from its own layout instead of taking the stub's id. Several sibling episode activities use the same stub pattern with the same literal, and I plan to switch those to View.NO_ID as well so they stay consistent.

The fix is to use the names directly: switch the labels to CMD_DOWNLOAD_AND_PLAY, CMD_DOWNLOAD, CMD_CANCEL_DOWNLOAD, CMD_STREAM, CMD_PLAY, CMD_PAUSE, CMD_STOP, CMD_REWIND and CMD_DELETE, and pass View.NO_ID to the stub. A switch label must be a compile-time constant. I still need to check that each CMD_ field is a static final int with a constant initializer, and that its value equals the number it replaces. The order suggests DOWNLOAD_AND_PLAY is 11 through DELETE at 19, but I have to confirm that against the declarations rather than assume it. Once the labels are names, the "must stay equal" comment is no longer needed. The stub comment can be trimmed to state the intent without mentioning the raw value.

No case body changes. The STREAM and PLAY cases still end with break, and the others still return true. A regression test should open the context menu and select each command, checking that the same action still runs: download-and-play, download, cancel, stream, play, pause, stop, rewind and delete. It should also check that after the stub inflates, lookups through the inflated layout's own ids, such as the play button, still find their views.